The app's screens call the base library through a mix of older helper names: debounced-click variants, several navigation names, and different log and size utilities. The library has settled on one API. This fragment and its siblings need to use that current API so they compile against it. Screen behaviour should stay the same.

In this fragment the comment button is wired with setDebouncedClick. The course is picked up by observing courseDetailEvent() on the event view model and logged with LogUtils.d. The base library now exposes setOnClick for clicks, a courseEvent property in place of the accessor function, and LogUtils.log as the logging call. The other screens are moving the same way: welcomeJoin, tvSkip, rlMyCourse and btnNext go to setOnClick, and ActivityNavigator.startActivity replaces navigateTo, navigate and navigateWithExtras. So I'll use the same names here and not add a local shim that keeps the old ones alive.

I keep the observer on the fragment's own lifecycle, not the view's, because the comment says course must stay current when the view is recreated. The is_learn check inside the click handler doesn't change. One thing still needs a look: whether setOnClick debounces the way setDebouncedClick did. If it doesn't, a double tap could send two comments. The check that matters is that the project builds and that a courseEvent emission still sets course before the button is tapped.